The image perfection step sometimes proceeds before the processor has delivered its result. This can happen on a spurious wakeup, or when another notification wakes it. It then reads an unset event and fails. The caller should reliably block until its own processed-image event has arrived.

Right now the imageOut listener sets the atomic reference outside the monitor and then calls notify() inside a synchronized block on ImagePerfectionProcessor.this. The calling thread runs processor.processImage(image) and then a bare this.wait(), and the existing comment already admits the problem: a spurious wakeup leaves the event unset. Any other notify on the same monitor has the same effect. A single notify() is also risky if several threads wait on this object, because the wrong one may wake and the right one may sleep forever.

I'll move the set into the synchronized block so the store and the signal happen together under the lock. I'll switch to notifyAll() and wait in a loop until imageOut.get() is non-null. Each caller checks its own reference, so waking extra threads is harmless. The loop also covers the case where the listener fires before wait() is reached: the condition is already true and the thread never sleeps. A test should fire the listener synchronously inside processImage and confirm the call returns with the event. It should also show that a stray notify does not cause an early read.